The user-info screen's network callbacks are written against the opaque types nc0 and pc0 from an "unnamed" package, not against the HTTP client's real request and response types. That keeps the screen tied to unreadable names. The screen should handle success, failure and errors through the standard okhttp3 types, and its 401 "access_token不正确" relogin path should keep working.

Today MyInfoActivity imports nc0 and pc0 and overrides onFailure, onSuccess and onError with them. In onError it checks response.e() == 401 and reads response.a().string() to parse an ErrorResponse, then calls relogin() when the message is "access_token不正确". Those method names are unclear. The callback base class is moving to okhttp3.Request and okhttp3.Response, so these overrides have to match it or the screen will no longer compile. I'm switching the imports and parameter types and mapping e() to code() and a() to body(). ModifyPwdActivity gets the same edits, and other callers of the callback probably need a look as well.

The 401 path matters. The body must be read only once, and the callback contract leaves it unread for onError. A test should pin down that a 2xx answer arrives in onSuccess with its body, and that a non-2xx answer reaches onError with the right code. It should also check that a 401 carrying the token message triggers relogin.